The active price alerts sheet for an instrument lacks commands for three user actions: loading the instrument's active alerts, deleting a single alert, and remembering the "delete alerts without confirmation" preference. Without them, users cannot manage their alerts from the sheet.

The Command interface already holds command classes. At least one of them carries a single value field set in its constructor. The sheet's state, ActivePriceAlertsState, tracks several things: the loading state of the alert list, a deleteWithoutConfirmation flag, whether the confirm-delete dialog is visible, and the confirmation details. Nothing yet expresses the intents that drive those fields. I need three commands. Fetch takes a non-null symbol. DeleteAlert takes a long alertId and the ticker. SaveDeleteWithoutConfirmation takes a boolean. I keep them as final classes with public final fields, matching the style around them, and skip one generic command with a type tag, so the reducer can dispatch on the type.

For Fetch I want the symbol, not the ticker, because the state keeps both and loading is keyed by symbol. DeleteAlert carries the ticker so that whatever reacts to it knows which instrument it belongs to. That matters if the list is refetched afterwards, which probably happens. The ticker isn't annotated non-null, so a null may still need to be handled downstream. The reducer and the effect handler still need cases for these commands. Tests should check three things: Fetch moves the alert list into loading, DeleteAlert removes the right alert id, and SaveDeleteWithoutConfirmation updates the flag in the state.